The emboss map builder is hard to follow because its loops and helper use single-letter names like i, j and k that say nothing about what they hold. Readers have to reverse-engineer which variable is a row, a column or a pixel value. The names should state their roles, so the gradient packing and wrap-around lookup are easy to check, and behaviour should stay exactly the same.

Right now EmbossMap walks the image with i as the row, j as the row's starting offset (i * width), and k as the column. For each pixel it stores the negated sum of the horizontal luminance difference and the vertical difference times width into edges[k + j]. luminanceAt reads a packed pixel into a variable named i and averages the red, green and blue bytes. With i meaning a row in one method and a pixel value in the other, and k being the x coordinate, the arithmetic is easy to misread. It is especially easy to mix up which luminanceAt arguments move along x and which along y. I want y, rowStart and x in the loop and pixel in the helper, which matches the existing comment about L(x±1) and L(y±1). Related helpers elsewhere in the project, such as the tile repacking and palette indexing, are probably getting the same treatment.

This is a pure rename. The loop bounds, the wrap mask (x & width - 1, y & height - 1), the division by 3 and the sign all stay untouched, so the power-of-two requirement and the opposite-border reads at the edges are unchanged. I won't restructure the expression. A test should compare the edges output before and after for a small power-of-two image, including its border pixels, so any accidental swap of x and y shows up.